Several screens in the app are hard to read and maintain because of misspelled or meaningless names. Examples include a video grid adapter called just `adapter1`, a callback called `datback`, locals like `savddir`, `gosn`, `vidoe_time`, `file3` and `white_path`, and a shared image-host prefix on the utility class whose name (`imagmHadr`) says nothing about what it holds. Readers keep misreading what these things are. I want these names to say plainly what they hold, consistently across the dissent, personal comment and business shop screens and the avatar-loading code. The app's behaviour must not change at all.

In `Act_Dissent` the two grid adapters are `adapter` for images and `adapter1` for video. The callback that fills in the comment header is `datback`. The avatar URL is built from `ComantUtils.imagmHadr` plus the relative `headimgurl`. Several locals are misspelled or opaque: `savddir` appears in both the video capture branch and `takePhoto`, the Gson instance is `gosn`, and the gallery-video branch of `onActivityResult` uses `white_path`, `file3` and `vidoe_time`. Nothing here is broken at runtime. The problem is purely readability. The `white_path` name in particular suggests something unrelated to a video path, and `adapter1` hides the fact that it is the video adapter that `vide_File` feeds.

So I am doing a pure rename with no logic changes. `adapter1` becomes `videoAdapter`, `datback` becomes `commentDetails`, `gosn` becomes `gson`, and `savddir` becomes `saveDir`. In the gallery-video branch the names become `videoPath`, `video` and `time`, and in the camera branch `white_path1` becomes `imagePath`. The 20-second duration check, the `vide_File.remove(0)` replacement, and the `Build.VERSION.SDK_INT < 24` branches all stay exactly as they are. The same `adapter1` → `videoAdapter` rename applies in `Act_PersonalComment` and `Act_BusinessShop`, so the three screens read alike. While there, I fix a few more names: `telon` becomes `telno` to match the form key it is sent under, the `requestSuccess` parameter `url` becomes `result` since it is an `addHonestBean`, and the `onItem` parameter `view` becomes `item` since it is a menu position rather than a View.

The one rename that reaches beyond these activities is the `ComantUtils` constant, which I am calling `serverRoot`. That is a project-wide rename. Every reader has to switch at once, or the build breaks. Besides `Act_Dissent`, I know `SearchDetailsAdapter` and `Examination_Fgt` load avatars through it. I will use the IDE's rename rather than text search, so that any other users get caught too. The string value itself does not change, so the URLs that get built are identical.

I considered also fixing `vide_File`, `Carmer_file` and `dlg_viedograph`. Those names are just as poor, but they reach into comments, into the adapter's `setChannel_info` contract, and into dialog classes. Pulling them in would make the change harder to review. For now I stop at names whose meaning is obvious and whose reach is easy to check.

The edge cases are mostly about scope. `saveDir` is declared inside a `switch` case in an anonymous `Consumer` and again in `takePhoto`. Those are separate scopes, so reusing the name is fine. I need to confirm that `video` and `time` do not shadow a field of the same name in `Act_Dissent`. If such a field exists, the code still compiles but becomes confusing, and I would pick different names. `commentDetails` is referenced from `onCreate` before its textual declaration as a field. Both are instance members, and the subscription runs after field initialisation, so ordering is unchanged from what `datback` had.

For verification, the main check is that the project compiles with no remaining references to the old names, especially the utility constant. Behaviourally, a test or manual pass should confirm four things. The dissent screen still shows the commenter's avatar, name, date and content. Picking a gallery video over 20 seconds still shows the rejection toast, while one at or under 20 seconds replaces the single `vide_File` entry and refreshes the video grid. Deleting the video restores the empty add tile. Submitting the personal comment form still sends the phone number under `telno`.